CrossSellDetection no longer builds against the reworked location store and logging interfaces, which now use explicit getter and setter functions. It needs to work with them again while keeping its cross-sell detection and CROSS_SELL log attributes exactly as they are.

CrossSellDetection reads and writes `locationStore.crossSellFromProduct` as a Kotlin property. It builds its CROSS_SELL attributes by overriding an `attributes` property on `IAttributeProvider`. `IAttributeProvider` is becoming a `fun interface` with `getAttributes()`, and `ILocationStore` exposes nullable getter functions such as `getJWT()` and `getJWTRegion()`. The store probably also pairs `getCrossSellFromProduct()` with `setCrossSellFromProduct(...)`, which I still need to check. Since those are plain Kotlin functions, property syntax no longer resolves, so the calls have to become explicit. The override becomes `override fun getAttributes()`. Because the interface is now a `fun interface`, a SAM lambda would also work. I keep the anonymous object to match `LocationCacheLogHelper`, which changes the same way.

The logic must not shift. The event fires only when the stored product differs from `event.product` and is non-blank (`isNotNullOrBlank`). `LocationCacheLogHelper` is different: for it, a blank value still counts. The new product is saved on any mismatch, even when the stored value is null or blank. Tests should pin three things. A first product is saved without logging. A product switch emits CROSS_SELL with `fromProduct` and `toProduct`. A repeated product changes nothing.